Several activities in the spoken-practice and reading screens use private helpers named `onClear` and `onCancel2`. The names look like lifecycle or listener callbacks, but they are ordinary setup steps, and they mean different things in each class. Readers keep misreading them. Rename them so each name says what the method does, with behaviour unchanged.

In this activity, `initComponentEvent` calls `onClear()` and later `onCancel2()`. `onClear` gets the `MediaPlayerController` instance and builds the `PlaybackListener`. `onCancel2` only sets `recorderView`'s background to the small orange normal drawable. Neither name says this. Across the sibling activities the same two names mean unrelated things, such as reading a homework extra, binding click listeners, or reading a saved page id, so a name-based search is useless. The fix is to give each method a descriptive private name. I call the player one `initPlayer`, matching what the other spoken activities use for the same job, and the background one `resetRecorderBackground`. It does not hide the view, unlike the challenge activity's version, so it should not share that name.

Only names change. Call order and bodies stay the same, so the recorder button setup still runs between player init and the background reset. I still need to check for other callers, for example callbacks elsewhere in the class that call `onCancel2` after recording. If there are any, they need the new name too or the build breaks. A compile plus the existing screen behaviour is the check. No new test logic is needed.